Tests that sign in and open the main screen on the "my account" tab can only reach the finished activity. They cannot pause and resume the main screen. That rules out checking that the account view refreshes when the user comes back to it, for example after a purchase or a settings change elsewhere.

Right now openMyAccount builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, clicks rbMyAccount, and waits for the account to load. The ActivityController that setup returns is thrown away, so a test has no way to drive lifecycle steps like pause and resume on that same instance. Building a second activity would not test the same screen coming back to the foreground.

The simplest fix is to keep the controller in a protected field of the base class, set on each openMyAccount call, and still return the activity as before. That leaves existing callers untouched. I'm using a field rather than changing the return type because many tests probably rely on getting a MainActivity back. The field holds only the most recent screen, and I'll say so in its comment. A test should open the account tab, change the account on the server, pause and resume through the controller, and then wait for the refreshed values.